The test host cannot click popup menu items by their title. Looking up the title finds the item's text view. That view is not clickable and is not a direct child of the list, so the click never reaches the menu row. The popup window can also be missed when collecting the current activity's windows. Clicking a popup menu item by name should work like clicking any list item.

Right now `click(name)` finds the view and goes through the `AdapterView` path only when the found view's direct parent is an `AdapterView`. A popup menu item's title is a text view nested inside the row, so it fails that check. I'll walk up from the found view while it isn't clickable, and stop at the first ancestor whose parent is an `AdapterView`. That row is what gets clicked, so the existing position lookup and item click logic apply unchanged. The walk runs only when the view isn't clickable, so clickable views inside rows keep their own behaviour. If no ancestor sits in an `AdapterView`, nothing changes.

The window collection keeps a root only if it is the decor or its application window token matches the decor's window token. A popup or dialog-type window whose token doesn't line up that way can fall out. It was probably added with the activity's token in its `WindowManager.LayoutParams`. So I'll also accept roots whose layout params token equals the decor's, guarding against null so unrelated windows with no token aren't matched. A test should open a popup menu and click an item by its title, checking that the menu's item-click listener fires with the right item.